GlobalActiveJumpService can be started with an active-jump command (a room-enter link, a title and a message) while the app lacks permission to draw overlays. It should then start without showing a confirmation popup window. Today no test covers this case, so a regression could slip through unnoticed.

The existing tests in AppServicesTest start GlobalActiveJumpService with an ActiveJumpBean serialized through JsonUtil. They find the popup through window(R.id.tv_confirm_title) or similar and tap tv_confirm_ok to enter the room. All of them probably assume overlay permission is granted. Nothing pins down what happens when Settings.canDrawOverlays returns false. That path matters because trying to add a window without the permission would fail, and the service should instead skip showing the popup. Whether the service already checks the permission before adding its window still needs a look.

I'll add a test that turns off overlay permission with ShadowSettings.setCanDrawOverlays(false). It then starts the service with the same kind of command payload the other tests use, a room-enter deep link for roomId 1. Finally it asserts with assertNull that window(R.id.tv_confirm_title) finds no window. Only the test file changes, apart from importing assertNull.